On the eSIM download screen, tapping download again after a failed attempt registers the result receiver a second time, so one download result can be handled more than once. A result should be handled exactly once, however many times the user retries.

In DownloadEsimUI, every tap calls ContextCompat.registerReceiver for actionDownloadSubscription before the PendingIntent is made and the dialog opens. Nothing checks whether the receiver is already registered. A retry after a failure therefore adds another registration of the same receiver, and a later result probably reaches it twice. The view model already tracks this in hasRegisteredReceiver, and the ON_DESTROY branch of EsimScreen reads it to decide whether to unregister. So I can guard the register call with that flag rather than unregistering and registering again around each attempt. That keeps one live registration, and the order that stops a result going unheard stays the same.

The guard brings an edge case. ON_DESTROY unregisters the receiver but leaves the flag true. If the view model outlives the screen, the next visit would skip registration and miss the result entirely. So the destroy path must clear hasRegisteredReceiver when it unregisters. I still need to confirm that the flag is set to true right after a successful registration. Tests should cover two things. After a failed attempt and a second tap, one delivered result is handled once. After leaving and reopening the screen, the receiver is registered again.